Several names in the browser/WebView code and its helpers describe the wrong thing. One is the local `aBoolean` in the WebViewController URL-override callbacks. Others are `sessionId` holding a bridge script, `cacheStrategy` holding a placeholder resource, and `url` holding a scheme. Rename them to say what they hold so readers aren't misled. Behaviour must not change.

In WebViewController, both override callbacks call `listener.handleUrl(u)`. `shouldOverrideRequest` takes the Uri from the request, and `shouldOverrideUrl` parses the string. They keep the nullable Boolean result in `aBoolean`, return it when it is non-null, and otherwise return false. The name says nothing about what the value means, which is whether the listener handled the URL. Renaming it to `handled` makes the null check read plainly.

I only rename the local and keep the structure, including the null-means-fall-through case. I could collapse the code to `handled != null && handled`, but that changes the shape more than a naming cleanup needs. The same pass fixes misnamed names elsewhere:
- `sessionId` becomes `bridgeScript` in the browser activity and fragment.
- `nativeApi` becomes `script` in `setupWebView`.
- `cacheStrategy` becomes `placeholderResId` in ImageLoader and the test comment.
- `url` becomes `nativeScheme` in UrlRouter.

`bridgeScript` is a public field on the fragment, so its callers need a look. Existing tests should pass unchanged, since nothing changes behaviour.